The photo-evidence form screen no longer matches the shared helper APIs that the other evidence forms now use. Those APIs cover the progress and confirm dialogs, the upload helper's UUID accessor, the form-field constructor and the async subscription callbacks. As a result, the screen is out of step with its sibling forms and probably does not compile. Bring it in line so it builds and behaves the same as before.

The screen still calls the helpers in their older forms. It passes the activity into createProgressDialog and createCommonDialog explicitly, and it names the dialog's confirm callback onConfirm. It reads uploadHelper?.UUID as a property, passes an extra trailing false to the form-field constructor, and hands the success handler to asyncSubscribe as a trailing lambda. The audio, screen and video record forms are moving to the receiver-style dialog helpers, to onPositiveListener, to getUUID(), and to named onSuccess/onFail arguments. I'll follow the same conventions here rather than keep per-screen adapters. That way all the evidence forms read alike and track the shared helpers.

Behaviour must stay put. Submit still sends the UUID and both coordinates, each null when there is no helper. A successful request opens the complete page, and a failure goes to handleError. Leaving with an empty form closes at once, and otherwise the confirm dialog asks first. The dropped boolean on the field needs a look at the new constructor, to be sure the remaining false lands on the intended parameter. A test should check that submit forwards null values without crashing and that tapping the dialog's positive button closes the screen.